Saving an onboarding answer is supposed to clear out earlier rows for that same card. Today it can also delete rows for other cards whose ids differ only in letter case, or that match when the id contains % or _. Deletion should touch only the exact card id, so unrelated answers are not lost.

Before saving, the answer store calls deleteCard with questionAnswerModel.questionUID so that one row per card remains. deleteCard passes "cardId LIKE ? " to answeredProvider.delete. LIKE treats % and _ in the bound id as wildcards and ignores ASCII case, so a card id holding those characters, or differing only in case from another, can wipe other cards' rows. The comment above the call even records this behaviour. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I'm switching to an equality selection, "cardId= ? ", with the id still bound as an argument. I'll reword the comment to say the id is matched exactly.

getAnswerId and any other queries keyed on cardId probably deserve a look for the same LIKE pattern. A test should save answers for ids like "a_b" and "axb", and for "Card" and "card", then save one of them again and check that the others' rows survive.